Several small bugs in the AutoLoad hot-folder code cause wrong settings. New default settings always end up with an empty plate name, even when a default plate is available. The validity check resets the class-level STABLE value instead of the value in the file settings it is checking. A failed read of a property file can leave the reader open. The maximum image count passed at construction should also be kept on the object for later use.

In both places that build default file settings, the code sets plate_name from plates.getDefaultName() when plates is non-null. The very next statement then sets plate_name to the empty string unconditionally, so the default name is always thrown away. The intent is clearly an if/else, and adding the missing else fixes both copies with the smallest change. The validation method checks fs.img_dist and fs.filetype, but the STABLE test reads and writes the bare STABLE field. That is probably the inherited or instance field, not the settings being validated. So an fs with a negative STABLE passes validation unchanged. I will qualify it as fs.STABLE so the default of 2 is applied to the object under check.

In loadHotfolderProperty, the IOException handler logs the error, stores it and returns null without closing br. I will add a close inside its own try/catch that ignores a second IOException, so cleanup cannot hide the original error. This assumes br is assigned by the time the catch runs. If it can still be null there, for example when opening the file fails, this close needs a null check, and I still need to confirm that. In the constructor I will store evo.dProp.MaxImages in this.max and build the JobObject from it. I need to confirm that max is a field the class can assign. Tests should check that default settings keep the default plate name when plates exist and are empty otherwise, and that validation turns a negative fs.STABLE into 2.